The automated valet parking view model no longer builds after vehicle commands and vehicle status moved into the mobile SDK. The shared leaf-page UI also renamed several parameters: the status line, the AVP error view state and the info popup. The view model still imports the old car-kit command and status models and passes arguments under their old names, so the leaf page fails to compile. It needs to be brought in line with the new SDK and UI APIs without changing behaviour, so that pick-up, drop-off and error flows keep working as before.

Right now the view model imports AutomaticValetParkingDriveType, InternalVehicleCommandError, VehicleCommand and VehicleCommandError from the car-kit command package, and VehicleStatus from the car-kit vehicle package. It builds a StatusLineConfig with a `warning` argument. In several places it builds AvpErrorViewState with `errorIcon`: the unresolvable error from a failed command, the network error, and the critical pick-up error. It also opens a Command.PopUp.Info for the pick-up confirmation using `description`, `negativeButtonText`, `positiveButtonText` and `onPositiveButtonClicked`.

The cause is a migration happening around this file. These model types now live under the mobile SDK, in its vehiclecommand and vehiclestatus domain model packages. The shared UI types have renamed parameters. Sibling view models are being moved the same way. The off-board checks one switches to the same SDK imports and passes `errorText` to AvpErrorViewState. The damage detection and geofence edit screens switch their popups to `text`, `btnNegativeText`, `btnPositiveText` and `onPositiveDismiss`. So this file has to follow, or the module won't compile.

I'll do the mechanical move and leave the logic alone. The four command types and VehicleStatus get their new SDK imports. StatusLineConfig gets `isWarning`. Each AvpErrorViewState call site gets `errorAlertIcon` instead of `errorIcon`. The pick-up popup gets `text`, `btnNegativeText`, `btnPositiveText` and `onPositiveDismiss`. I could add type aliases or wrapper factories with the old names, but that would leave two parallel APIs, and the other screens are using the new names directly. Matching them keeps the code base consistent.

Some imports don't move. AvpReservationStatus stays on the car-kit vehicle package, and ApiDriveStatus and ApiDriveType stay on the car-kit network package. They still need to line up with the new SDK types wherever they meet, for example where VehicleStatus fields are mapped to a reservation or drive status. I still need to check that the SDK's VehicleStatus exposes the same properties this file reads, and that VehicleCommandError keeps the shape used by `carCommandRequests.error?.vehicleCommandError`. The pick-up popup needs care with button order. The negative text must stay the cancel text and the positive text must stay the confirm text. The positive callback must still set the SHOW_DIALOG state, clear the precondition list and send the activate pick-up command. In the geofence screen the accept and reject labels map onto positive and negative in a way that's easy to swap, so I'll double-check mine. `getStatusWarning` returns what used to go into `warning`, and I need to confirm its type still fits `isWarning`.

Beyond this file, other AVP screens that build AvpErrorViewState, StatusLineConfig or the Info popup probably need the same renames. The off-board checks model also uses the new ActionButtonConfig location and extension helpers for the warning, no-value and invalid checks. This view model may depend on those too, and that's worth checking once the compiler points at the remaining errors.

For tests, existing view model tests need their imports updated to the SDK types. They should check that a failed command gives an AvpErrorViewState with FAILED status, the unresolvable title, the icon and the critical flag set. A network failure should give FAILED_RETRY_POSSIBLE_USER with the resolvable icon. The pick-up confirmation popup should carry the right texts, and invoking its positive dismissal should move pickUpViewState to SHOW_DIALOG and trigger the activate pick-up command.